When the path animator advances onto the final point of a path, it only restarts the clock. The marker never lands on the end coordinate, and the pass does not finish cleanly. The animation should place the marker exactly on the final point with the final heading, and then end the pass on the next tick.

Right now, once a segment's elapsed time passes mDuration, segmentIndex moves by direction. If that reaches lastIndex going forward, or 0 going backward, the code only resets lastUpdateTime. segmentIndex sits on the last point, not beyond it, so the pass-end branch, which checks for an index past lastIndex or below 0, waits for another full advance. Meanwhile the marker is never put on endCoord, so it stops slightly short of the final point and the clock keeps restarting.

I'll step segmentIndex by direction once more, which pushes it out of range so the pass-end branch fires on the next tick. I'll also set lastPosition to a clone of endCoord. When the map's view handle is non-zero, I'll call updatePositionByLineLayer with endCoord and endAngle (negated when direction is -1) and then updateMap. I'm not just snapping the marker inside the pass-end branch, because that branch probably has its own job of repeating or finishing the pass, and the final point needs to be drawn first. I no longer restart the clock here. I still need to check that the pass-end branch handles an index one step outside the range. A test should pin down that the marker ends exactly on endCoord with the right heading in both directions, and that the pass ends one tick later.